The profile tests in UserInfoTest still carry journey codes in their names and class comment, such as j25 through j28 on the test methods and J25–J28 in the doc comment. These codes mean nothing to someone reading the file or a test report. Each test name should describe its behaviour in plain words, and the class comment should list the four profile tabs the same way. Other test classes in the suite are being cleaned up in the same manner, so this file should match them.

Right now the class comment on UserInfoTest says it covers the profile screen's four tabs, tagged J25 to J28. Each test method starts with one of those codes: j25NameAndIdNumberSavedThenShownReadOnlyAndMasked, j26SkillsDayFeeServiceAreaAndCertificates, j27IdCardPhotosSubmittedThenAudited and j28PayoutAccountSavedShownMaskedAndEditedAgain. The rest of each name already says what is checked. The prefix only ties the test to an external numbering that a reader of the code has no use for.

The neighbouring classes get the same treatment: MeTabTest, MoneyAndHelpTest, CashDepositEntryTest, PayCashDepositTest, SignContractTest and InsuranceTest. So here I drop the j-prefix and lowercase the first remaining word, which keeps the camelCase convention. In the Javadoc I remove the codes and leave the tab descriptions as they are. I don't want to reword the descriptive part of the names. That would make the change bigger and harder to check, and the existing wording already matches what each test asserts.

The test bodies stay exactly the same, so behaviour does not change. JUnit finds methods through @Test rather than by name, so renaming them cannot break discovery. Before finishing, I still need to search the project for anything that uses the old names as strings, such as a CI filter, a documentation table or a run configuration, and update whatever turns up. I also need to confirm that no two new names collide within the class. Nothing new needs testing. Running the four tests and seeing them pass under their new names is enough.